RelaxActivity no longer builds against the rest of the app. Its imports and calls still use short, unclear package and member names, while the shared ad, preference, logging, connection and base-activity code it depends on now uses descriptive names. The Profile model is also used through accessors rather than public fields. The other activities are being brought in line, and RelaxActivity has to follow. It should compile against the current APIs and behave exactly as it does today: the permission flow, profile creation, ads before navigation, state updates and the traffic interval.

RelaxActivity imports from single-letter or letter-digit packages such as ba, c4, a0, ha, ic, r3, t3, u3 and y9. It also calls members whose meaning is unclear: P(...) to register the permission launcher, A.a(this, callback) for the back handler, and x.b for the lifecycle state. It writes Profile fields like name, remotePort, id and userOrder directly. The shared code these calls point at now lives under ads, contract, util, logging, core, connection, state and base. Profile now exposes setters and getters, and VpnConnector's listener interface has renamed callbacks. Nothing here lines up anymore, so the fix is to move every reference over to the current names.

I will follow the new names directly rather than add compatibility aliases or bridging wrappers. The sibling activities, AnalyzeActivity, HomeActivity and ConnectActivity among them, are getting the same treatment: registerLauncher, Profile setters, PrivateDatabase.Companion.getProfileDao(), and the ads and util packages. Keeping one vocabulary across the screens is worth more than a shim that would hide the mismatch. Where the platform already has a clear API, I use it directly: getOnBackPressedDispatcher().addCallback for the back callback, and getLifecycle().getCurrentState() == Lifecycle.State.RESUMED for the resumed check.

The member renames need care so that behaviour stays fixed. The full-screen ad helper becomes adManager, with isLoaded, show, reset and load. JsonUtils.parseConfig becomes getAdConfig. BackCallback.onComplete becomes onAdClosed. nativeAds.callback becomes nativeAds.listener. AppState.isActive becomes isSpeedMode. AdsManager.selectProfile, start and stop become switchProfile, startService and stopService. vpnConnector.setUpdateInterval becomes setTrafficInterval. The listener overrides become onStatusChanged, onTrafficUpdated, onServiceRebound, onServiceStopped and onServiceUnbound. onStopped maps to onServiceStopped and keeps its updateState(VpnState.Stopped) call. The empty overrides carry no logic, but I still need to check each one against the interface declaration so that no real callback is silently dropped.

Several edge cases must survive the move. The port stays nextInt(end - start) + start, so end still has to exceed start. The id is still reset to 0 before the insert and replaced by what create returns. An android SQLException is still only printed and leaves the id at 0. switchProfile still runs only when the stored row reads back, while startService runs either way. On the disconnect result (connectType == 2 in speed mode), stopService still runs on every resume. goBack and goToAnalyze still neither show the ad nor navigate when an ad is loaded but the activity is not resumed. The interval is still 500 in onStart and 0 in onStop.

A few references keep their current names: ea.ServiceCallback and e9_2.j(...). Their purpose is unclear from here, and it still needs a look whether they also have to move to stay consistent with the other screens. I should also confirm that the new util.JsonUtils and util.Prefs provide getAdConfig, getString and getInt with the signatures this file calls. Anything else that extends BaseActivity or implements the VpnConnector listener will need the same renames.

The first test is compilation. Beyond that, a test should drive the permission result with true and false. With false, it should check that a profile is stored with a port in the range from start up to but excluding end, and that startService is called. goBack should open HomeActivity straight away when no "ChoseBack111" ad is loaded. goToAnalyze should reset and queue the "Scan" and "Start" configs and the "ScanLocal" native ad. onStart and onStop should set the traffic interval to 500 and 0.